The chart tab strip's adapter in ChartTabView refers to AndroidX through short, unclear names: an annotation m0, a colour helper d_2.f, and RecyclerView members g_2, e0 and p. These names probably do not resolve against the real AndroidX libraries, so the widget is hard to build and hard to read. It should be written against the standard AndroidX names for the adapter, the view holder, the layout params, the non-null annotation and the colour lookup. The tabs must look and behave exactly as they do now. The spinner popup's adapter has the same problem and needs the same fix.

Today TabAdapter extends RecyclerView.g_2 with a nested TabViewHolder extending RecyclerView.e0. It marks parameters and the return value of onCreateViewHolder with @m0. It reads colours through d_2.f(getContext(), ...) and gives each TextView a RecyclerView.p sized MATCH_PARENT wide and 30dp tall. From how they are used, these are clearly Adapter, ViewHolder, LayoutParams, NonNull and ContextCompat.getColor. Under the short names, though, the code is unclear and probably does not compile against the androidx artifacts the project depends on. The imports androidx.annotation.m0 and androidx.core.content.d_2 are the clearest sign of this.

I could add local aliases or wrapper classes under those short names, but that would keep the confusion and add indirection for no gain. The straightforward fix is to name the real types and methods directly: RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams, @NonNull and ContextCompat.getColor, with the two imports changed to match. The logic stays as it is. The text comes from tags.get(position).getTag(). The colour is chosen on every bind by comparing selectedIndex with position, so notifyDataSetChanged still repaints the highlight. getItemCount still returns 0 when tags is null. Padding, text size, bold typeface and centre gravity are untouched.

SpinnerPopup's SpinnerAdapter uses the same short names and gets the same renaming. Its width stays WRAP_CONTENT and it keeps choosing between chart_spinner_text_selected_color and chart_spinner_text_color. The new recycler and divider helpers elsewhere already use the standard names, so everything ends up consistent. I still need to search the rest of the project for leftover m0, d_2, g_2, e0 or p references, because any that remain would break the build in the same way.

A test should check that the tab at selectedIndex gets chart_tab_color_selected and the others get chart_tab_color_normal. It should check that changing the selection and calling notifyDataSetChanged moves the highlight. Each created view should have RecyclerView.LayoutParams with MATCH_PARENT width and a 30dp height, and a null tag list should give zero items. Beyond that, the main check is simply that the module compiles against standard AndroidX.